After the screen rotates or the system otherwise recreates the coupon pages, each tab should still know which coupons it lists (claimable, unused, used, expired). Today that state is lost on recreation, so recreated tabs can break or show the wrong list.

MyCouponFragment gets its coupon status, where -1 means claimable, through a constructor parameter stored in a private val. When the system recreates a fragment, it uses the no-argument constructor and restores the fragment's arguments Bundle. A fragment that needs a constructor parameter therefore cannot be rebuilt with its status, and the tab loses track of what it is meant to show. MinCollegeStudyFragment has the same problem with its status and level, so both need the same fix.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes status. Existing callers stay unchanged, and that constructor writes the value into the arguments with bundleOf. The status field becomes a getter over requireArguments().getInt("status"), so a restored fragment reads the same value back. A test should build the activity with setup().recreate(), then check that the unused and expired tabs still list the right coupons. It should fetch each page by its pager tag, because getItem would only make a new, unattached fragment.